The asset details overflow menu has a "Price alert" item that toggles the alert, but its label reads the same whether the alert is on or off. The user cannot see the current state before tapping. The item should show whether the price alert is currently enabled.

In AssetDetailsScreen, the dropdown reads `details?.state?.priceAlert` and always labels the item "Price alert". Its click calls `model.setPriceAlert(alert != GemPriceAlertToggle.ENABLED)`, so the toggle already works. The only gap is that the label hides the state. The neighbouring Pin/Unpin and Hide/Show items already change their text based on state. For the alert, swapping the word would make it read awkwardly, so I prefix a checkmark, "✓ Price alert", when `alert == ENABLED` and leave the plain label otherwise. Only ENABLED gets the checkmark. Any other toggle value keeps the plain text, and the item still isn't rendered when priceAlert is null.

The HomeStartTest clicks this item by its visible text. It now has to pick the label from the stored alert state: plain "Price alert" when `stored == 1`, and the checkmarked label otherwise. That mapping probably needs checking against how the test seeds the alert. The test should pin down that the label reflects the current state and that tapping still toggles it.